Palettes can be docked in different hosts, and the palette drag-and-drop manager already tracks a dragged palette, the window it came from, and the current drop target. Nothing actually starts a palette drag, though. A user cannot pick a palette up by its title bar, or by a button that stands for it, and move it to another docking host. Users should be able to drag a palette by such a handle and drop it elsewhere. When the drag ends, whether the drop succeeded or not, the palette should be told so it can react properly.

The manager already keeps static state for a palette drag: `draggedPalette`, `originWindow` and `currentTarget`. It has a path that sets the current target and clears the dragged palette and origin window. It also imports `DataFlavor`, `FlavorMap` and `SystemFlavorMap`, and the `PALETTE_DRAG_FLAVOR` it defines is presumably built with them. What is missing is where the state gets filled in. Nothing records a palette at the moment a drag gesture starts, and nothing hands the AWT drag system a transferable carrying that flavour. So drop targets probably never see a palette drag at all.

I'll add a static `installDragListener(JComponent handle, WmiPalette palette)` that uses the default `DragSource` to create a gesture recognizer for `ACTION_MOVE` on the handle. When a gesture is recognised, it records the palette and the handle's window ancestor under the class lock. Then it starts the drag with the move cursor and a small private `Transferable` that offers only `PALETTE_DRAG_FLAVOR` and returns the palette itself. I take a generic `JComponent` as the handle rather than hooking into `WmiPalette` directly, so the title bar and an external button can share one entry point. This matches how the worksheet palette button manager installs its own recognizer, except that a palette moves rather than copies.

When the drag ends, the `DragSourceAdapter` clears all three static fields under the same lock and then calls `palette.dragAndDropEnded(dsde.getDropSuccess())`. Clearing `currentTarget` matters too: a cancelled drag must not leave a stale target for the next one. The lock matches the synchronised access the existing state presumably already uses. The origin window can be null if the handle is not yet in a window, and that is recorded as-is. `getTransferData` throws `UnsupportedFlavorException` for any other flavour, so foreign drop targets cannot get the palette.

`WmiPalette` needs a `dragAndDropEnded(boolean)` method, and its title bar should call the installer. That method and the callers still need a look. A test should cover the following. After a recognised gesture, `draggedPalette` and `originWindow` reflect the palette and its window. After `dragDropEnd`, all three fields are null and the palette gets the right success flag for both success and failure. The transferable reports only the palette flavour and rejects others.